On the code-login screen, when the view is set up again while a verification-code countdown is still running, the old countdown loop keeps ticking alongside the new one. Both chains decrement the same counter and rewrite the label, so the timer runs down too fast and the send/voice buttons come back early. The method meant to stop the countdown does nothing. A rebuilt view should carry on from the remaining seconds with a single timer, and stopping the countdown should actually stop it.

Today startCountdown() writes the current value into the label and decrements countdown. Once the value reaches zero or isFinishing() is true, it restores the idle state. Otherwise it schedules itself again one second later through Executors.getInstance().ui. The only early exit is isFinishing(). stopCountDown() is an empty method. The view setup calls startCountdown() unconditionally, on the assumption that countdown is 0 there. If the view is rebuilt while a countdown is running, a second self-scheduling chain starts and the first one never ends. Both decrement the same field, so seconds disappear twice as fast.

I considered keeping a handle to the posted Runnable and removing it, but I would need to check whether the Executors helper supports cancellation. A generation counter works without that. I add an int countdownToken. The scheduling branch captures the current token, and the posted Runnable calls startCountdown() only if the token is still the same. stopCountDown() increments the token, so any pending tick becomes a no-op at its next firing. The setup path calls stopCountDown() before startCountdown(), which kills the stale loop and restarts from whatever countdown remains. When countdown is 0 this still just applies the idle state. I also update the comments, which currently say stopCountDown() does nothing.

Edge cases: a tick already queued when stop runs still fires, but it exits without touching the UI. Other callers of startCountdown(), probably the send-code success path, should be checked to see whether they also need stopCountDown() first. A test should rebuild the view mid-countdown and assert that the value drops by one per second with exactly one live chain. It should also assert that calling stopCountDown() freezes the label.